The animation helper's parameters have unclear names such as f, f2, j, j2, i and i2. From a signature like translationAnim(long, float, float, float, float, long) a caller cannot tell which value is a duration, a start offset, a delta, an alpha, a degree or a minimum height. The doc comments on the applet collapse and expand helpers have the same problem because they refer to "i". Every parameter, and the values that go with them, should have a descriptive name so that callers and maintainers can read the API. Behaviour must not change.

Each method in AnimationHelper is a thin wrapper around a platform animation. alpha and rotation drive an ObjectAnimator for 300 ms. alpha2Gone runs a 500 ms AlphaAnimation. alphaAnim, rotateAnim, scaleAnim and translationAnim build and return configured Animation objects. The collapse and expand helpers animate layoutParams.height inside an anonymous Animation's applyTransformation. The logic is fine. The problem is naming. Parameters are called f, f2, j, j2 and i, so the signatures say nothing. A caller of translationAnim gets six positional values with no hint of which long is the duration and which is the start offset. The comments for collapse4Applets and expand4Applets talk about "i" as if it were self-explanatory.

I plan to rename throughout and leave the logic alone. For the alpha helpers I'll use fromAlpha and toAlpha. rotation and rotateAnim get fromDegrees and toDegrees. The int/float mismatch in rotateAnim stays, because changing types would be a behavioural and API change. scaleAnim gets fromScale and toScale, since the same pair drives both X and Y. translationAnim gets fromXDelta, toXDelta, fromYDelta and toYDelta, in the order TranslateAnimation takes them, plus duration and startOffset. The floor in the applet helpers becomes minHeight, and the local i2 in collapse4Applets becomes newHeight. The float in every applyTransformation override becomes interpolatedTime. That matches what the framework passes and makes checks like "== 1.0f" read as "on the last frame". I'll rename the ObjectAnimator and loaded-Animation locals to animator and animation.

Adding wrapper types or builder objects would be clearer for translationAnim's six arguments, but that breaks every caller. Java parameter names are not part of the binary or call-site contract, so renaming needs no change at call sites. I'm deliberately leaving the local int i = measuredHeight in the collapse bodies. It is a redundant copy, but touching it would mix cleanup into a rename, and the arithmetic i - (int)(i * interpolatedTime) stays identical.

The doc comments need editing in step with the code, because they now mention a parameter that no longer exists. In collapse4Applets, "floor of i" becomes "floor of minHeight". The worked example stays the same: measured 300 and minHeight 100 start at 300 and reach 200 at 0.5, and the clamp and final frame use minHeight. The expand4Applets comment changes the same way: it still holds at 100 until 0.25 with measured 400. The inline comments in rotateAnim about RELATIVE_TO_SELF and in scaleAnim about the shared pivot stay. The scaleAnim comment should name fromScale and toScale instead of f and f2.

For edge cases, the anonymous inner classes capture view, measuredHeight and minHeight. Those must stay final, or effectively final, after the rename, which they do since I only rename. minHeight must not shadow anything else in scope. newHeight must keep the "<=" clamp exactly as it is. I should also look for any reflection, Kotlin named-argument calls or generated documentation that depends on parameter names. A Kotlin caller cannot use named arguments on a Java method, so the search only needs to cover reflection and generated documentation.

A test should show that nothing has changed. For collapse4Applets with a measured height of 300 and a floor of 100, applying transformation at 0.5 should give a height of 200, and at 1.0 exactly 100. For expand4Applets with 400 and 100, the height should stay at 100 below 0.25, track 400 × interpolatedTime after that, and end at WRAP_CONTENT. The factory methods should return animations whose duration and start offset match the arguments in their positions. That guards against accidentally swapping duration and startOffset in scaleAnim, where they sit at opposite ends of the parameter list.